The purchase screen keeps its purchase list and product details in LiveData holders, but it reads and writes them through unclear members (`e`, `i(...)`) and compares against an unclear `LiveData.k` marker. It does not use the holders' ordinary value accessors. So the screen depends on library internals, and other code sees those values differently. Tests can't reliably check them either, and neither can the billing setup callback that fills in product details. The screen should store and read these values through the standard LiveData API. Flow and messages should stay as they are, and the stored values should be directly observable.

Right now the purchases-updated handler publishes the incoming list with `purchasesLiveData.i(list)`, and it does so before any checks, null included. It later reads the list back from the field `e` and treats a value equal to `LiveData.k` as null. The product-details holder gets the same treatment twice. Once is where the subscribe path looks up the `o_2` for `productId`. The other is inside the acknowledge loop, where it reads the product type. Each read repeats the same four-line marker check, and that is the only reason `LiveData` is imported.

The cause is that this code reaches into how `LiveData` stores its value instead of calling its accessors. `getValue()` already returns null when nothing has been set, so the marker comparison is exactly what the accessor does. I'll replace every read with `productDetailsLiveData.getValue()` or `purchasesLiveData.getValue()` and the write with `setValue(list)`. After that the `LiveData` import is unused and goes away. I'm choosing `setValue` over `postValue` because the comment says the list must be published before the lookup that follows, and a posted value would not be visible yet. `setValue` does assume the callback runs on the main thread, which probably holds but still needs a look. The billing setup callback already stores the details map with `setValue`, so both holders end up used the same way.

The behaviour should stay identical. A null or empty list is still published before the size check. A null details value still skips the map lookup, so there is no cast of null to `Map`. A missing key still gives a null `o_2`, and no flow starts. In the acknowledge loop, a missing key makes `.d` throw. That was already the case and is still caught by the surrounding try. The double read of the details holder stays as it is. The second read is redundant, but it is harmless.

A test should open the screen through the launcher and assert that `productDetailsLiveData.getValue()` maps `black_wallpaper_pro` to details of type `inapp`. It should also check that after a restore, `purchasesLiveData.getValue()` equals the store's owned list. With nothing owned, the test should keep the existing toasts: "Active Subscription not found" on restore, and the store's refusal text on subscribe.